The delete-confirmation button in ContentLambda gets its horizontal and vertical padding from LocationRequestCallback, a location-request class that has nothing to do with layout. The padding helper should be called under a name that says what it does. The button's 14 and 10 padding must stay exactly as it is.

Right now the button modifier is built by making the clipped background clickable, with the interaction source, border, role and the remembered ConfirmClick handler. The result is then passed to LocationRequestCallback.padding with 14 and 10. The call does padding work, but the class name suggests location permission handling. Anyone reading the confirm button has to look up that helper to see it only adds spacing. I will point the call at layout.Paddings.paddingXY with the same arguments, so the clickable chain, the values and their order stay the same. Other files in this set are being renamed the same way, so this one call should follow that pattern.

I still need to check that paddingXY takes 14 as horizontal and 10 as vertical, the same way the old helper did. Swapping them would quietly change how the button looks. I also need to check whether any other callers use LocationRequestCallback.padding. The comment below about Locale.ROOT upper-casing and how the extra chooses yes_delete or delete_all is not affected. A test should check that the button's padding is 14 horizontal and 10 vertical, and that clicking it still runs ConfirmClick.